The shared error-dialog helper in `com.bumptech.glide.c_2` is named `E0`, which tells readers nothing. It is called from many activities, fragments and observers across the app. Give it a descriptive name so error-handling call sites read clearly and are easier to find and maintain.

Every failure path I look at, such as seeker profile loading errors, photo upload errors, profile update errors, account saving and payment send failures, calls `c_2.E0(context, title, message)`. That call shows an alert with a title (sometimes empty) and a message. At least one caller, the daily note reminder, keeps the return value and sets a `clickListener` on it, so the call returns the dialog. The name `E0` hides all of this. I want to rename the method to `showAlert` and keep its signature and return type unchanged, so behaviour stays identical.

I'm renaming in place rather than adding a wrapper, so no second entry point is left behind. The rename has to reach every caller in Kotlin and Java, both fully qualified and imported, and the `c_2` class itself needs the matching change. A build that compiles cleanly is the main check. A test could confirm that `showAlert` still returns a dialog whose click listener can be set.